SearchToolbarController declares its `activityProvider` field and the matching constructor parameter as `ActivityProvider`, which is the wrong type. The controller should receive and hold a `ColorSettings` instance in that slot, so that callers pass the dependency it actually needs and the code type-checks against it.

Right now the controller stores an `ActivityProvider` in the public final field `activityProvider` and takes it as the sixth constructor argument, `provider`, between `stateProvider` and `surveyRouter`. The object the controller needs in that position is a `ColorSettings`, so the declared type is wrong. I'm changing the type of both the field and the parameter. I keep the names `activityProvider` and `provider` so that every other line that touches them stays as it is. A rename would read better, but it would spread into code I don't need to touch for this fix.

Since this is the only file changing, I still need to check two things. First, every place that constructs `SearchToolbarController` should already be passing a `ColorSettings` there; if not, it won't compile. Second, every use of `activityProvider` inside the class should only call members that `ColorSettings` provides. The super call with `Destination.SEARCH`, `new int[]{9}` and `8` is unaffected. A test should build the controller with a `ColorSettings` and confirm the field holds that exact instance.